The code that registers a finished recording with the media store is full of raw literals. It uses bare column names like "duration", "width" and "height", the number 16 for an API level, and a hand-typed scanner broadcast action string. These are easy to mistype and hard to read. Replace them with the framework's named equivalents, with no change in behaviour. This matches the cleanup going on across the app.

Right now the video-insert helper in FenUtils builds ContentValues from initCommonContentValues and sets DATE_TAKEN through MediaStore.Video.VideoColumns. Duration, width and height, though, go in under the raw strings "duration", "width" and "height". The width/height block is guarded by SDK_INT > 16. After the insert it broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is broken. A typo in any of those strings would fail silently, though, and "16" doesn't say which release it means. Other screens are getting the same treatment, with 23 becoming VERSION_CODES.M and 24 becoming N.

I'll use VideoColumns.DURATION, WIDTH and HEIGHT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Build.VERSION_CODES.JELLY_BEAN for 16. The comparison has to stay strictly greater-than so the width/height guard keeps its exact meaning. Those constants resolve to the same values the literals held, so the content resolver receives an identical map and the broadcast is identical. A test should insert a video with a positive duration, width and height. It should then check that the stored row has those columns and that the scan broadcast fires with the returned Uri. Zero-valued fields should still be skipped.